When a non-host user returns to the party screen, it should refresh party info if they left to grant a permission in order to take a seat. Today the refresh depends on a seat-lock flag that may never reflect that, so the room can come back out of date.

Today refreshIfNeeded returns early for the host via isInLive(). For everyone else it calls requestPartyInfo only when the fragment's private isSeatLocked field is true. From what I can tell that field has nothing to do with leaving the screen for a permission prompt, so the refresh probably does not fire in the case that matters. The fragment already tracks joinSeatAfterPermission, which says the user was asked for a permission in order to join a seat. That is the moment seat state can go stale while the user is away, so I gate the refresh on it and drop isSeatLocked. I still need to confirm nothing else reads isSeatLocked.

I keep the host exclusion as it is. I'll update the comment to name the new condition. I also need to check where joinSeatAfterPermission is cleared. If it stays true, every later resume would request party info again, and that still needs a look. A test should cover three cases. A listener who comes back after the permission request gets a party-info request. A listener who never went for a permission gets none. The host never gets one.